The quotation launchpad cells still extend a GridTableCell that lives in the project's own crmshell package, though GemsFX now provides the same grid table component. The launchpad should use the library version so the duplicate in-house copy can eventually be dropped.

Right now this launchpad cell imports GridTableCell from uk.co.pelmedor.desktop.crmshell.gridtable. So does its sibling cell in the same package, which also uses StatusDot and QuotationLite. Keeping a private grid table alongside the GemsFX one means two implementations drift apart. It also blocks removing ours. The fix is to point the import at com.dlsc.gemsfx.gridtable.GridTableCell and leave the cell's layout code (GridPane constraints, FontIcon, CrmIcon) alone.

This only works if the GemsFX class matches ours in generic signature and in the methods the cell overrides or calls. I still need to check that before relying on it. The cell and the table it lives in have to come from the same package, so the view that builds the GridTable and sets its cell factory probably has to switch to the GemsFX GridTable at the same time. Otherwise types won't line up. A test should check that the launchpad table renders a QuotationTypeSummaryInfo row and a quotation row with the expected icons and labels.